Screen code still finds its views through a separate `ViewIds` holder in the boardgames package instead of the resource ids the Android build generates. The email login screen, registration completion, account screen and bottom bar all do this. It is a second place that has to stay in step with the layouts, and it hides which layout id a lookup really uses. We want every screen to look up its views by the generated resource ids directly and to stop depending on `ViewIds`. Behaviour must not change: the same labels, messages, click handling and visibility rules.

In the email login activity, every view lookup goes through `ViewIds`. That covers the email and password labels that `resetLabels` sets back to "E-mail" and "App Password" in `R.color.darkBlack`, and the two edit fields read in the login path. It also covers the text watchers, the forgot-password and convert-account links, the back `ImageButton`, the login `Button`, and the password field's editor-action listener. The validation code turns the labels red with "E-mail - Please enter a valid e-mail address" and "App Password 6-19 characters". The same file already uses `R.color` and `R.layout`, so `R` is imported and in use. Only the ids come from the other place.

The problem is this indirection. `ViewIds` probably just mirrors the layout ids under the same names, but it is one more symbol to maintain and one more way for a lookup to point at the wrong view. Using `R.id.txt_email_label`, `R.id.edt_email` and the rest ties each lookup straight to the layout the activity inflates. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away.

I considered bigger moves: view binding, or caching the views in fields so each call doesn't repeat `findViewById`. `resetLabels` and the validation code look up the same label twice in a row, so caching is tempting. But that changes structure across many files, and I want this step to be a mechanical swap that is easy to review and has no effect on behaviour. Cleanup like that can come later.

A few things need care. Every name used must exist as an id in the layouts these screens inflate. That means `txt_email_label`, `txt_password_label`, `edt_email`, `edt_password`, `txt_forgot_password`, `txt_convert_account`, `btn_back` and `btn_login`. A missing name fails at compile time, which is welcome. `btn_back` is used here as an `ImageButton` and in the bottom bar as a `LinearLayout`. That is fine, because `findViewById` searches only the hierarchy it is called on, but I should check that each layout really declares the id on the type the code casts to. The rules in this file stay as they are: both links show only when the stored "myName" is empty, and the watchers call `resetLabels` after every text change.

The same swap goes into the other screens that import `ViewIds`. These are `ActivityCompleteRegistration` (signup email, password and continue button), `ActivityAccount` (username, account email and the account buttons) and `BottomField` (settings, undo, notes, chat and helper indicators, and the action buttons). There are probably more, so I need a project-wide search. After that, `ViewIds` may have no callers left. Whether to delete it needs a look at what else, if anything, still references it.

For testing, I would open the login activity and check that each looked-up view is found and has the expected type. Then I would pin the behaviour: an invalid email and a too-short password produce the red label texts above, and typing resets both labels to their default text and colour. The Done action on the password field triggers a login attempt. The two links are visible only when "myName" is empty. Similar smoke checks on the registration, account and bottom-bar screens would catch any id that resolves to a missing or wrongly typed view.